When the document viewer opens a plain-text file, the loaded content is tagged with a file name rather than the text's language. The viewer should instead learn what kind of text it holds (csv, json, xml, txt and so on), so it can show such content correctly.

Today `loadText` reads the bytes, decodes them with `loader.decode`, and wraps the result in a `ReadyState` whose content is a `TextContent(text, fileName)`. The name is all the content carries about what the text is. The caller that dispatches by file kind already knows the kind, so it makes sense to pass `source.type.extension` through as the language. I'm renaming the parameter to `language` and building the `Text` value type instead. `Text` is being moved onto the `DocumentContent` interface, so it sits alongside block documents as loader output.

I'm keeping mask 12 on the `ReadyState` as it is, so plain text still uses the default paper and no page count. The size check and the decode path don't change. `Text` compares both fields, so two results with the same text but different languages are not equal, and a test should pin that. Other consumers of `TextContent` probably still need a look, along with the ready-state renderer.